In GetSessionToken the reactive chain names its lambda parameters with a bare `s`. That hides whether each one holds the raw provider result or the session token built from it. Give these parameters names that say what they carry, so the chain reads clearly and stays easy to maintain.

The chain starts from securityController.initProvider(autoCreation). Its result goes into toSessionToken, then flows through fetchOnlineKey, fetchOfflineKey and addPushToken. It retries via AuthenticationRetryFunction and finally calls toSessionRequest. Two lambdas use `s`. The first receives whatever initProvider emits, which is not yet a session token. The last receives a session token. The middle steps already say `sessionToken`, so the one-letter names are the odd ones out and suggest both ends hold the same kind of value.

I'll call the first one `result`, since I'm not sure exactly what initProvider emits, and the last one `sessionToken` to match its neighbours. I'm keeping lambdas instead of switching to method references, so the shape stays the same as the intermediate steps. Behaviour must not change. Existing tests of session-token retrieval should still pass, including a retry after an authentication failure. No new test is needed beyond confirming that the build and those tests are unchanged.